Several list-selection dialogs reuse the country picker's layout and also keep its naming. In the mutual-friends dialog, the ListView that shows mutual friends is still named lvCountry. The currency, vendor and state dialogs have the same leftover. Anyone reading these classes is misled into thinking the list holds countries. The wanted outcome is that each dialog's list field, and any backing list or fetch method, is named for what it actually shows. Behaviour must not change.

In MutualFriendDialog, the ListView field is called lvCountry. It is bound to R.id.list from the shared fragment_select_country layout, gets this class as its item-click listener, and its visibility is toggled. On an "ok" status it is made visible and given an ArrayAdapter over friendList. On a "fail" status it is hidden and tvNoItemFound shows the message. Nothing about countries happens here. The name was carried over along with the layout, and the same thing happened in the currency, state and vendor dialogs.

I'm renaming only the Java identifiers, so in this class lvCountry becomes lvFriend. The layout file name and R.id.list stay as they are. Renaming the layout would touch every dialog that inflates it, and probably the XML too, and that belongs in a separate change. In the sibling dialogs I'm applying the same idea: lvCurrency and currencyList, lvState and stateList, lvVendor, and fetchReviewsForProduct becomes fetchVendors, since it pages through vendors and not reviews. Since lvCountry is private, the rename stays inside each class. For the methods, a search for other callers still needs a look.

The main risk is missing a reference and ending up with a compile error, or, in SelectStateDialog, misnaming the static list. That list is cached across instances, and its null check is what decides whether to fetch, so the rename has to keep it static and keep the check on the same field. onItemClick in the state and currency dialogs must index the renamed list. No runtime behaviour should differ, so a clean build is the main check. A quick manual run of each dialog, covering load, selection, the mutual-friends fail path and vendor paging, would confirm nothing else moved.